Network calls on the event details screen, and in many other screens, can hang forever. Their Volley requests use a socket timeout of zero, and in a couple of places a comment says this disables the timeout. On a stalled or slow connection the user is left watching a spinner with no error and no retry. Every request should give up after a bounded wait, so the normal error handling can run.

In Events_Details_Activity, each of the four requests builds a DefaultRetryPolicy from a local socketTimeout set to 0, along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same zero value appears in other activities, fragments and adapters, for example Signup_Activity, News_Fragment, EventsNotifications, ReferVendor and Inbox_Adapter. MemberBenefitsFragment and Minutes_Meeting_Fragment carry the note that 0 disables the socket timeout. The problem is that zero value. A request whose server never answers never fails, so the error listener never fires and progress dialogs probably stay up. I'm setting socketTimeout to 30000 milliseconds at every site.

A shared constant or helper that builds the policy would be cleaner. I'm keeping the local-variable pattern the code already uses, because the fix is small and touches many call sites, and Inbox_Adapter passes its own retry count and backoff. Retries and backoff now apply with a real timeout, so the total wait can run past 30 seconds. The error listeners then need a look, since they will actually be reached on timeouts. Callers using Volley.newRequestQueue directly, as in NewsDetailActivity, need the same value. A test should check that each request's retry policy reports a nonzero timeout, and that a server that never responds triggers the error callback.